In RotateFlipWidget, the field that holds the flip's starting angle is named `scale`, though it has nothing to do with scaling. Anyone reading the shader setup or the rotation start code is misled and has to trace the value back to learn what it means. The field should carry a name that says what it stores, with no change to behaviour.

Today `scale` is set together with `angle` when the rotation starts: 180 when reversed and -180 when going forward. Each frame it is passed as the last element of the array given to `rotateShader.setVertexData`, after `maxAngle`. It is never used as a scale factor. The comment above the reversed and forward branches already has to explain that "scale keeps the starting angle for the shader", which shows the name is wrong. Keeping the name and relying on that comment leaves every later use confusing, so I'll rename the field to `startAngle`. A rename is enough: the stored value and the order of the vertex data array stay exactly as they are, so the shader gets the same input.

The field is private, so the places to update are the declaration, the two chained assignments, the vertex data array and the comment, which I'll reword to name `startAngle`. Before finishing, it's worth a quick search of the class for any other reads of `scale` that I might miss. No new behaviour needs a test. A check that the flip still renders the same in both directions, reversed from 180 and forward from -180, is all that's needed.